The project is moving to the newer SmartRefreshLayout library. That release publishes its classes under com.scwang.smart.refresh.layout and no longer under com.scwang.smartrefresh.layout. Every screen that uses the pull-to-refresh layout, starting with the coupon list fragment, has to compile and behave the same against the new library.

Right now the coupon list fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The dependency now in use places these classes under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The fix is to point each import at the new package and keep the class names. I am not adding a compatibility shim or aliasing the old package. A plain package rename leaves the fragment's use of the refresh callbacks untouched, as long as the listener signatures in the new release match, and I still need to confirm that they do.

The same rename applies to the other activities, fragments and ViewBinding classes that import these types. Layout XML that names the view by its fully qualified class is probably affected too and needs a check. Beyond that, I should look for any use of header or footer classes, or of global default setters, that may have moved into separate artifacts. A full build is the main test. After that, a manual pull-to-refresh and load-more on the coupon list should confirm the callbacks still fire.